The share action in the player activity and the background task that reconciles cache download status are hard to follow because of their local variable names. In the share handler, the track is held in a variable called item_ and the intent in one called sintent. The AsyncTask takes its arguments as args_. Worst, a flag named deleteAfterPlay actually holds whether external storage is available, which points readers at the wrong behaviour when they check whether a cached file is present. Rename these locals so they say what they hold, without changing behaviour.

The share case in onClick builds a text to share. If the audio service is active, it takes the now-playing text and, when the current item has a shareable URI, appends that URI. If nothing is playing, it formats the playlist's current item instead. Both branches hold that item in a local named item_, and the send intent is named sintent. Further down, the static task's doInBackground takes a parameter called args_ and computes deleteAfterPlay from FileUtil.isExternalStorageAvailable(). That flag feeds two checks: a cache entry marked downloaded is reset to not downloaded unless storage is available and activity.cachedFileExists(path) finds the file. Nothing about the value concerns deleting files after playback. It answers whether cached files can be read at all, so the current name misleads anyone reviewing the reset logic.

The fix is purely a matter of names. I'll use currentItem in both share branches, because each value comes from a getCurrentItem() call. The intent becomes shareIntent. The task parameter becomes params, the usual name for AsyncTask input. The storage flag becomes cacheEnabled, which matches its role as the gate for trusting cached files. I considered naming it after external storage availability directly. In these conditions, though, what matters is whether the cache can be consulted, and cacheEnabled reads naturally beside fixQueuedStatus, which already follows that style. I'm leaving fixQueuedStatus alone.

Scope needs care. Each currentItem is declared in its own branch of the if/else, so two declarations don't collide. Locals and methods live in separate namespaces in Java, so naming a local after what the getCurrentItem() calls return causes no shadowing. Inside doInBackground, I should confirm that params doesn't clash with a field or another local in the enclosing class and that nothing reads args_. A quick search for the old identifiers in this method and in the onClick case will confirm there are no leftover references. cacheEnabled must replace both uses of deleteAfterPlay: the per-track check inside the playing-playlist path, and the later loop over items. Missing one would break compilation, which at least fails loudly.

Nothing outside these methods should change. The locals aren't visible elsewhere, and renaming the doInBackground parameter doesn't alter the override signature. The fallback text from R.string.listening_to, the intent type text/plain and EXTRA_TEXT all stay as they are.

For verification, behaviour has to be identical. A test of the share path should show that with an active service and a shareable current item, the shared text is the title, a space, then the URI. With no service, the playlist item's formatted label should be used. For the reconciliation task, a downloaded cache entry should be reset when external storage is unavailable or the cached file is missing, and kept when both hold. That would show the renamed flag still gates exactly as before.